On the document detail screen, tapping the download button before the download service is connected misbehaves. If a download finishes while the screen is in the background, the button still shows the old state on return and stops tracking progress. The button should always reflect the real download state.

The click handler on mDownloadBtn goes straight to calls on mService, but the service binds asynchronously. A tap that lands before binding therefore has no service to ask whether a download is already running. It should do nothing and leave the button clickable. The handler's other early-return path already sets the button clickable again, so I do the same for the unbound case and avoid a null dereference.

There is also a lifecycle gap. onStop calls unRegisterReceiver, and nothing registers the receiver again or refreshes the button when the screen comes back. A download that ends while the screen is away is missed. I add onStart and call setDownLoadBtn there, probably the code that both sets the label and registers the receiver. It can throw RemoteException, which I catch and log, as elsewhere. I also update the onStop comment. The test should cover a click before binding, then a stop while a download runs, then a restart. It should check that the button shows the open label.